The datafile management dialogs in the Enterprise Manager get out of step with what the user sees. The count of data files can be stale when a database has only the single default datafile row. It is also not corrected when a mirror location is added to or cleared from an existing datafile. The new-database dialog ignores the default I/O-direct setting. The remove-datafile dialog leaves its OK button in whatever state it was last in, so it can be clickable with nothing selected. Counts, defaults and button states should match the current selection, so that later validation and actions behave correctly.

The silo table population code has two branches. In the branch that resets the model and adds one line, it never touches dataFilesCount, while the other branch loops over lineCount entries and probably maintains the count there. After viewing a database with one datafile, the counter can keep a value left over from a previously displayed database. Setting dataFilesCount to 1 in that branch makes it consistent with the single row just added. I am assuming that single row carries no mirror; that still needs a look at how line is built.

The edit path is the subtler one. checkDatafileLocations accepts the new primary and mirror, and the table cells are overwritten. But dataFilesCount appears to count mirrors as separate files, and editing can turn an unmirrored entry into a mirrored one or the reverse. Recomputing the total from the whole table would also work, but everywhere else the counter is maintained incrementally, so I adjust it here too. I read the old SILO_TBL_COL_MIRROR value before overwriting it, treat null and empty strings alike as "no mirror", and add or subtract one only when mirror presence actually changes. Changing one mirror path to another must leave the count alone, and the comparison must happen before setValueAt replaces the cell.

Two initialisation gaps remain. When the new-database form is filled from defaults, the extend-size fields and other parameters are set, but newDBIoDirectCheckBox is not. It keeps whatever a prior use of the dialog left, so I set it from defaults.iodirect. In the remove-datafile setup, the no-mirror case preselects the primary checkbox, so OK should be enabled. The mirrored case clears the primary selection, so OK should start disabled. Presumably the checkbox listeners enable it once the user picks something, and I should check that they do.

A test should open a database with one datafile and then another, and confirm the count resets. It should edit a row to add a mirror, change the mirror path, and clear it, and confirm the count goes up by one, stays the same, then goes down by one. It should also check the I/O-direct checkbox against defaults and the OK button state in both remove cases.